When the category list fails to load or comes back empty, opening the channel tabs crashes because the first page insists on a category. The first page should still be created in that case, just without a category, so the screen opens instead of crashing.

Right now, creating page 0 builds a SiteListFragment and reads mCategoriesRef.get().get(position) directly into the "category" bundle argument. loadCategories logs an IOException and hands back an empty list rather than failing, so an empty list is an expected outcome. For page 0 the position is 0, and indexing an empty list throws. The comment on loadCategories even admits callers must handle the empty case and that page 0 creation does not.

I'll pull the list into a local, and when it is empty pass null as the category; otherwise take the element at position as before. I'm keeping the behaviour for a collected reference unchanged, so that path still throws, and I'll say so in the comment. SiteListFragment probably needs a look to confirm it copes with a null "category" argument. A test should show page 0 is created with a null category when the list is empty, and with the first category when the list is not empty.